The composable replay lambdas, including PickerContentLambda's branches for MediaTypeRow, TooltipHost, TokenBottomSheet, OptionsRow, GenerateDialog, ImageSourcePanel and OnboardingPanel, compute their recomposition flags through our own runtime.ComposerHelpers shim. Elsewhere the same shim is reached under three names: updateChangedFlags, changedFlags and updateFlags. These lambdas should use the Compose runtime's own changed-flags update, which Compose-generated code relies on. Then there is one definition of how the changed word is adjusted on replay, it stays consistent with the Compose version we ship, and the private helper no longer has to be maintained.

Each branch of PickerContentLambda's switch casts the captured arguments and the composer. It then sets bit 0 on the captured changed word (changed | 1), passes that through ComposerHelpers.updateChangedFlags, and calls the target composable with the result. The helper lives in our runtime package, not in Compose. Sibling classes reach it by other names: ComposerHelpers.changedFlags in SpacerContent, ChipListContent, ItemContent, IconContent and ProgressBarContent, and ComposerHelpers.updateFlags in TokenTextLambda. It is probably one operation under three names, and I can't be sure each one still matches what the runtime does to the changed word before a restarted call.

The runtime already provides this operation. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function Compose-compiled code uses for the same "changed | 1" replay step. Calling it directly means our handwritten replay lambdas adjust the flags exactly as the framework does. If the runtime changes its bit layout, these sites follow it without a matching edit to our shim.

Two alternatives come up. I could keep ComposerHelpers and make it forward to the runtime, which avoids touching call sites. But three aliases would remain, and the next reader would still have to check which one is the real one. I could also keep using whichever alias each file happens to use. That is exactly the inconsistency I want to remove. Importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags everywhere is a small mechanical edit. It leaves one spelling to grep for.

The argument expressions stay as they are. Every site except SheetActionLambda still ORs bit 0 into its captured word before the call. SheetActionLambda still passes a bare 1. The defaults words in ChipListContent, IconContent, ProgressBarContent, ProgressComposableLambda, ShadowComposableLambda and TokenTextLambda are still passed through untouched. The side checks on the incoming Integer also stay: getClass, intValue and Number.intValue. Only the TokenTextLambda comment names updateFlags, so it should say updateChangedFlags. After the swap, every call site must compile against the runtime's signature. Both forms take an int and return an int at these sites, so the assignments and argument positions line up.

Outside this file, every class that imports runtime.ComposerHelpers needs the same import and call change. That includes ones I haven't opened yet, so I'll search the whole project for the class name and all three method names. Once nothing references it, ComposerHelpers can probably be deleted. That needs its own check that no other helper in it is still in use. I also need to confirm that the Compose runtime dependency exposes RecomposeScopeImplKt in every module where these lambdas live.

A test should pin down that each replay lambda forwards RecomposeScopeImplKt.updateChangedFlags(captured | 1) and not the raw word. For SheetActionLambda it should be updateChangedFlags(1) whatever changedArg is. The defaults word should arrive unchanged as the final argument. Running one of the multi-branch lambdas for each case would also show that the switch still dispatches to the right composable. A recomposition test, where a restarted scope replays through one of these lambdas and the target skips or recomposes as expected, would catch a mismatch in how the flag bits are read.